When the device list holds exactly one camera, its card shows the name, model, online state and a "more" menu, but no picture. The card's inline preview should play that camera's live video. It should offer play and pause and a way into the full live page. It should also follow the device's state as it updates, so the single-camera home screen is useful at a glance.

Right now DeviceFragment's showSingle fills only the header of includeSingle. The devDataLiveData observer passes the map to the adapter through replaceDevData, and the single card never hears about it. The card already carries a devicePlayView, but the fragment never wires it up. So the preview needs three things from the fragment. It needs a handler bound to the view lifecycle, the activity (probably for starting the live page) and the view model, which holds the list's device. Playback has to start when the single card is shown. And every device-data update for that device has to be applied to it. I attach the handler once in initView with viewLifecycleOwner.lifecycle, so playback follows the view rather than the fragment. In the data observer I look up deviceList.value?.singleOrNull() and apply map[single.uuid] only when there is exactly one device and the map has an entry for it. Otherwise I return early and the adapter path is left alone.

Separately, HomeCtrlView's observeStrictSources and observeSources calls drop their leading `this` argument, probably to fit a changed helper signature. That needs a look. A test should log in with one BigEye device and the licence accepted, then wait for the single card to appear and check that the play button is visible. Pressing play should get the video to width 1920. Pressing detail should start the DEVICE_INFO action carrying that device's uuid. Pressing pause should bring the play button back. Afterwards the camera session has to be stopped so the next test starts clean.